The search screen tests cover only the toolbar type-ahead and the results of a typed query. Scanning a barcode from the home search has no coverage, so nothing catches a break in that path. A break would leave shoppers who scan a product with nothing opened, or with a crash. I want a screen test covering both outcomes. A scanned UPC that the server knows should open the item's details page, showing the product (for example "Whole Milk"). A code the server does not know should land on the scan error screen instead of a blank page.

SearchTest drives HomeActivity under Robolectric through the ScreenTest helpers signIn, idle, find, texts and next. It checks that typing in the toolbar's SearchView offers suggestions and that a query leads to SearchResultsActivity listing "Bananas". The barcode entry point, reached through the HomeFragment's search delegate, is never exercised. The round trip from the scanner back to item details is therefore untested, and so is the fallback to the error screen.

Robolectric cannot run a real camera scanner. My plan is to call launchScanner() on the delegate from getSearchDelegate() and take the pending request with shadowOf(activity).getNextStartedActivityForResult(). I then feed back a result through receiveResult with RESULT_OK. The result Intent carries SCAN_RESULT and SCAN_RESULT_FORMAT, because zxing's CaptureActivity uses those extras, and the app's result handler probably reads those keys. I use "041800001011" as UPC_A. After that, next(activity) should give an Intent whose component is ItemDetailsActivity. Asserting that class name pins the routing. I don't want to guess at the extras the route builds.

To check that the code really reaches the details screen, I build ItemDetailsActivity from that same Intent, idle, and check that the decor view's text contains "Whole Milk". That depends on the test server's fixture mapping this UPC to that product, which I still need to confirm. For the failure case I reuse the Intent and overwrite ITEM_DETAILS_ACTIVITY_BARCODE_ARG with "099999999999", which I expect to be unknown. Then I assert that an UpcScanErrorFragment sits in the activity's fragment manager. This skips a second trip through the scanner, but it relies on the barcode extra key being the one the details activity reads. I should confirm that key name against the route.

The test has to pin three things: a successful scan routes to item details, the details load from the server, and an unknown code shows the scan error fragment rather than empty content. The changes needed here are the Activity and ShadowActivity imports plus imports for ItemDetailsActivity and UpcScanErrorFragment. I also update the class Javadoc to mention scanned barcodes. The idle(1500) waits match the ones the existing tests use for network-backed screens.